In the parser's statement actions, the token that supplies the line and column for several AST nodes is held in variables called `left1`, `left1left` and `left1right`. The name says nothing about which token it is. In the meggy set-pixel, if, if-else and while cases it is the opening parenthesis, and in the block case it is the opening brace. Anyone reading or debugging source positions has to count stack offsets to find this out. The variables should carry names that say which token they are. Parsing and the reported positions must stay exactly as they are today.

Today the action cases for statements read the token at a fixed stack offset into `left1`, along with `left1left` and `left1right`. They then pass `left1.line` and `left1.pos` to the node constructor. In case 21 that token sits at `CUP$mj$top-7` and feeds `MeggySetPixel`. In case 24 (if without else) and case 26 (while) it sits at `top-3`, and in case 25 (if-else) at `top-5`. For the if and while rules the comments show it is the LPAREN. In case 28 it is at `top-2`, and the rule comment shows it is the LBRACE of a block. So the AST nodes take their position from the opening paren or brace, but nothing in the name says so.

This does not change behavior. The cost is readability. When a position in an error message looks wrong, I have to map `top-N` back to a grammar symbol by hand to see which token was used. The same generic name also covers two different tokens, a paren in four cases and a brace in one. That makes it easy to assume they are the same thing.

I'll rename per token rather than choose one neutral name for all of them. In the cases where the token is a left parenthesis, the value and its two position ints become `lparen`, `lparenleft` and `lparenright`. In the block case they become `lbrace`, `lbraceleft` and `lbraceright`. I considered something like `startTok`, but it would hide the paren/brace difference, and that difference is exactly what a reader wants to know. I'll also keep the `left`/`right` pair of ints even though nothing reads them. They follow the same pattern as every other labelled symbol in these actions, such as `eleft`/`eright` and `s1left`/`s1right`. Dropping them only here would be inconsistent.

Every stack offset, cast and constructor argument order stays as it is. Only the identifiers change. The result symbol construction also stays the same, with its span from `top-8`, `top-4`, `top-6` or `top-2` to `peek()`. The `SymbolValue` cast is unchanged, so a null or mistyped value at that slot would fail the same way as before. The new names are local to each case block, so they cannot clash across cases. Within a case, no other variable uses `lparen` or `lbrace`.

Anything else that still uses `left1` for the same purpose should follow the same naming. That includes other statement or expression cases in this class that I'm not touching here, and the definitions these actions are kept in step with. Those still need a look, so a later regeneration or edit doesn't bring the old name back. No other code file needs to change, because these are locals and no signature changes.

A test should pin down that positions did not move. It should parse small programs containing an if, an if-else, a while, a meggy set-pixel call and a braced block, each with the opening paren or brace on a known line and column. Then it should check that the resulting `IfStatement`, `WhileStatement`, `MeggySetPixel` and `BlockStatement` report those values. Putting the keyword on a different line or column from the paren would make the test catch any mix-up between the keyword's and the paren's position. Comparing the printed AST before and after the rename would also confirm that nothing else shifted.